In the post detail screen's WeChat share, the request to WeChat is built twice: once when the thumbnail loads and again when it fails to load. The two copies already differ, since only one carries the comments about scene selection and forward reporting. The request should be built in one place, so both paths send the same thing and any later fix to sharing lands once. Behaviour must not change: scene 0 goes to a chat session, anything else to the timeline.

Right now the Glide target's onResourceReady and onLoadFailed each build a SendMessageToWX.Req with the same transaction from buildTransaction("webpage"), the same message and the same scene ternary, then call App.getWxApi().sendReq. The only difference is that onResourceReady sets msg.thumbData before sending. So I'll move the request building into one private method that takes the WXMediaMessage and the scene and have both callbacks call it. The scene comment becomes its doc comment, and the note that the forward is reported once by onResume stays next to sendReq. Because the thumbnail is already on msg when the image loads, one method handles both cases.

Here sendReq's result is ignored, because forwarding is reported from onResume after WeChat answers with success. The sibling screens I'm updating in the same way do call forwardPost when sendReq returns true. I won't bring that check into this screen. Doing so would count the forward twice, and the helper has to keep ignoring the return value. The same duplication exists in PostDetailActivity, TaskDetailV2Activity, TaskDetailActivity and PostDetailFragment, so I'll extract the same helper in each while keeping their own forwardPost rules. A test should check that both callbacks send one request with the right scene for 0 and non-zero, that the request carries thumbData only on the success path, and that this screen reports the forward only through onResume.